Network calls across the app go through small per-model pass-through helpers that do nothing but forward to the shared loader. That means duplicated boilerplate and unused RxJava imports. It also ties unrelated code, such as the fans screen and the points model, to another module's model class. Every caller should use the shared loader directly.

Today FansViewModel.getFans sends its referrals request through MeModel.call. That method is a generic static wrapper whose only job is to hand the observable and listener to LoadObserver.load. Its comment also says it exists for reuse by other models in the personal module. IntegraModel does the same thing. HomeModel, SplashModel, CommunityModel and PersonalModel each carry a private load or call method that forwards in the same way, and they keep Observable, BaseResponse and Schedulers imports mostly to support that wrapper.

Since the wrappers add nothing, I'm removing them and calling LoadObserver.load at each call site. Keeping MeModel.call as a shared helper would only keep the fans and points code coupled to MeModel for no benefit. In this file that means swapping the MeModel import for LoadObserver. The listener logic stays as it is, including the page == 1 loading dialog. I still need to grep for other callers of MeModel.call before deleting it. I also need to confirm that LoadObserver.load accepts the raw OnLoadListener type that PersonalModel passes. Behaviour should stay identical, so the check is a compile plus a quick fans-list load, on page 1 and on later pages.